The status-URL polling interceptor leaks HTTP responses. When a 202 reply carries a status URL, or when each poll issues another request, the earlier response is dropped without being closed. OkHttp then warns about leaked connections and may exhaust the pool. Each superseded response should be released before it is replaced.

In intercept, I call chain.proceed and read the body as JSON. If the object has POLLING_STATUS_OBJECT_NAME, I overwrite response with the result of makeTokenRefreshCall and never close the first one. Inside the polling loop, I build a GET request and call chain.proceed again, again replacing response without closing the previous one. OkHttp needs every Response closed to free its connection, so each reassignment leaks one. I plan to close the old response right before each reassignment. That is the narrowest fix. Wrapping everything in try-with-resources would also close the response I return to the caller, which is wrong.

Closing after the body has been read should be harmless. An edge case is the catch path: if makeTokenRefreshCall throws after the original has been closed, the closed response is what gets returned. The comment should say so. A test should count the connections opened and released across a 202-then-poll sequence and check that OkHttp logs no leak.